The ticket panel still calls the old shared-state holder for its button icons and clock image, and builds its number grid from the old row component. Other dialogs and widgets now use the consolidated game state class and the board component, so this panel no longer matches the rest of the UI and probably won't compile once the old classes go. It should load the same icons and show the same grid as before, but through the current shared classes.

Right now TicketPanel gets its confirm and clear button icons from AppState.loadIcon. It sets the icon label's image from AppState.Clock. The numberGrid field is a BallRow, built with the ticket count, draw id, selected amount, a true flag, and the number and amount labels. The other dialogs and widgets in this effort, such as LotteryDialog4, FileNameDialog, IconRadioButton and NumberPickDialog2, are moving their static lookups to GameState. NumberPickDialog2 already constructs a BoardPanel with the same six-argument shape. So this panel is one of the stragglers.

The fix is a straight rename of those references. I point the icon and clock calls at GameState, and I change the numberGrid type and its construction to BoardPanel. I'm not adding a wrapper or alias for AppState. An alias would keep two names for one shared state and work against the consolidation the other files show. I need to confirm that GameState exposes a Clock method with the same signature. I also need to confirm that BoardPanel has a public table field, because this panel calls numberGrid.table.setNextFocusableComponent(inputField). The focus chain into inputField depends on that. Layout calls such as setLocation(25, 35) and setRequestFocusEnabled stay as they are.

Behaviour should not change. The same icon keys are passed, and the grid gets the same arguments. A useful check is that the panel builds without exceptions. It should also confirm that the confirm and clear buttons and the icon label carry non-null icons, that numberGrid is a BoardPanel placed at (25, 35), and that focus moves from its table to inputField.